ClipsPanelActionHandler's invoke names its parameters assetId and panelId, but in the menu branch the first argument is a ContextMenuConfig, not an asset id. The local casts also shadow those parameters. The signature should describe both branches truthfully so the handler is easier to read and maintain.

The handler is a (Any, Any) -> Unit that switches on branch. In branch 0 the two arguments are an asset id and a panel id, both Strings, used to launch the player. In the else branch the first argument is a ContextMenuConfig and the second a panel id, used to build a ContextMenuFragment. The parameter names assetId and panelId only fit branch 0. Each branch also declares locals with the same names, for example val assetId = assetId as String, which shadows the parameters and hides which value is which.

I'll rename the parameters to neutral names, first and second, and cast from them in each branch. Splitting the class into two typed handlers would be cleaner, but callers construct it with a branch index, so that is a wider change. This is a pure rename with no change in behaviour. Named-argument calls to invoke are unlikely for a function type, but I still need to check for them. Any existing tests should still pass without changes.